Every time the shopping cart screen is recreated, for example after a rotation or after the system restores it, a second cart fragment is stacked into the container on top of the one the fragment manager already restored. This leaves overlapping duplicate cart views and wasted work. The screen should show exactly one cart fragment, and it should keep its back icon visible.

In initView, ShoppingCartActivity always builds a new ShoppingCartFragment and adds it to fl_container_shopping_cart under its simple class name as the tag. It never checks whether a fragment with that tag already exists. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, so this unconditional add puts a duplicate on top. The fix is to look up ShoppingCartFragment by that same tag first, reuse it if it is found, and only create and add a new one when the lookup returns null. I keep the tag as getSimpleName so the lookup and the add agree.

Replace is the other option the transaction suggests, but it would throw away the restored fragment and its state, so I reuse it instead. The setGoBackIconVisibility(true) flag set on the old instance may not survive restoration, so I set it again on the reused fragment. reqCartCnt still runs in both branches. A test should recreate the activity and check that the container holds a single fragment with the back icon visible.